The forum and user-action callbacks type their loosely structured response payloads with an unclear JSON type, `q_2`, while the API service uses a different payload type for the same calls. I want one standard JSON object type, Gson's `JsonObject`, used consistently across these callers. That keeps the response types lined up and the code readable, with no change in success or failure reporting.

Today `ServeGetCallback` implements `d_2<ServeGet<q_2>>`. In `c` it reads `response.b` and calls `success()`. A null body throws there, and that is reported as failure. `d` reports `false`. The API service declares `converse`, `forumAction` and `updateUserAction` as returning `ServeGet<ActionResult>`, so the type parameters do not agree across the call chain. The callback never looks inside the payload, only at `success()`, so the payload type is just a label. The plain fix is to type the payload as Gson's `JsonObject` everywhere, not to add another wrapper class. Other code reads ad data through `q_2` accessors such as `o(...).d()`.

This has to move together. The `ApiService` signatures, `ThreadRepository` (including the `embed` default, which becomes `new JsonObject()`), `SubmitPostCallback`, `GkaWebView` and `ThreadListGet` all switch, and any remaining `q_2` or `ActionResult` users still need a look. In this callback the control flow stays as it is, so null-body handling stays the same. A test should pin three things: a success body gives `true`, a null body gives `false` without crashing, and a transport failure through `d` gives `false`.